In the discounted-seat activity flow, a user picks a cinema, then a film under it, and lands on that film's schedule. From there it should be possible to choose a showing, pick a seat and reach order confirmation for that film. Today the schedule screen opened from this list is handed the wrong cinema value, so the rest of the booking cannot be trusted to refer to the chosen cinema. The whole path should work end to end for a named film, and the existing test should cover it all the way to confirmation.

The adapter behind the activity's seat group list starts FilmScheduleActivity when a film row under a cinema is tapped. It stores the cinema's schedules in AppSession and puts "fromWhere", "cName" and "filmNo" into the intent. "filmNo" comes from the tapped CinemaGroup, but "cName" comes from AppSession's getSessionTime(), which is a session time and not anything about the cinema. The schedule screen, and probably the seat and order screens after it, read that extra as the cinema. So in this flow they carry a time value where a cinema identifier belongs. The existing test never went past the intent, so it never saw this.

The fix in the adapter is to take "cName" from the tapped group's code, the same way "filmNo" is taken from its name. I considered making the schedule screen work out the cinema from AppSession instead. But the intent is the contract every other caller of FilmScheduleActivity already uses, so filling it in correctly at the source keeps one meaning for the extra. I should still check the other places that start this activity to make sure they already pass a cinema code under "cName".

The test also needs firming up. At the moment it taps position 2 and accepts either F001 or F003, because the order of films under cinema C3001 is not fixed. A vague assertion like that cannot pin down a flow that goes further. I will scan group 1's child views for the one whose cinema_name text is 长江七号, click at 2 plus that index (group 0 is collapsed, so group 1's children follow the two group rows), and then require filmNo to be exactly F001.

From there the test drives the real screens. It builds FilmScheduleActivity from the captured intent and clicks the schedulBtn of the second day in hsview. It then clicks the first item of film_schedule_list, which should be tomorrow's 10:00 showing, and builds SelectSeatActivity from the intent that starts. The film name there must be 长江七号. The seat map loads asynchronously into seatViewLayout, so the test waits until that layout has a child, and then takes the SeatView.

Seat tapping is the fiddly part. According to the flow, the first tap on the map zooms in rather than selecting. Seat coordinates are also only known after a draw pass fills seatPositions. So the test taps once near the origin and then draws the view onto a bitmap-backed Canvas, large enough that seats are laid out. Only then does it tap 2 pixels inside the first recorded seat position. A small helper sends ACTION_DOWN and ACTION_UP at a point. This depends on SeatView exposing seatPositions to the test and on positions being float pairs, which I need to confirm. If the draw size or zoom behaviour changes, this tap is what would break first.

Finally the test presses nextBtn and builds OrderConfirmationActivity from the intent that starts. It asserts that film_name still reads 长江七号. The existing check on the activity plan's text stays after this, unchanged. Together the assertions pin down three things: the right film is chosen from the cinema list, the choice survives schedule and seat selection, and the booking reaches confirmation for that film.